The tab tests and several activity and host classes reach fragments through short, unclear calls such as `main.i().a(...)` on support-library types named `y`, `t` and `al`. They are hard to read and fragile. Use the standard, readable fragment-manager calls so the code and tests say what they do.

Right now MainActivityTabTest checks each tab by calling `main.i().a(page.getName())` and testing `isVisible()`, and it checks the other pages with `isHidden()`. Going by how BaseMainActivity uses these calls, `i()` probably returns the support fragment manager and `a(String)` probably looks a fragment up by its tag. The same pattern runs through BaseMainActivity, MainActivity, BaseFragmentHost and the other job tests, and `a` is overloaded, so `a(R.id.as)` is the lookup by id. I'm moving everything to the standard calls together: `getSupportFragmentManager()`, `findFragmentByTag`, `findFragmentById`, `beginTransaction`, `add`, `show`, `hide`, `remove` and `commit`, with the types `FragmentManager`, `FragmentTransaction` and `FragmentActivity`. If I kept the short names anywhere, the production code and the tests would describe the same thing in two ways.

The test's behaviour should not change. Fragments are still tagged with their class name, so the lookups by tag still find the same pages. Each tab click still has to make its page visible, and the other pages stay hidden. Where a test casts the lookup result to EffectChartFragment, that cast still holds.